In Settings, turning on the notifications switch on API 33 and later brings up the system's permission prompt. When the user allows it, Settings is still open but the enable is not saved and the switch does not settle on. Turning the switch on again when the permission is already held should also save at once, with no second prompt. The fix must not make Home's prompt, which it shows at each start, come back again and again. This matters because the notification preference the user picks is lost at the very moment they grant it.

Today `requestNotificationPermission` in `BaseActivity` returns with nothing done in two cases: below API 33, and when POST_NOTIFICATIONS is already granted. Otherwise it shows the rationale or calls `requestPermissions`, and the activity never acts on the answer. Settings probably keeps the enable pending and applies it only when its screen is presented again, as happens when a dialog over it closes. The system prompt does not present the Conductor screens again, so the pending enable just sits there, both after the answer and on the already-granted path.

The plan is to present the screens again at both points. That means an `onRequestPermissionsResult` override for `NOTIFICATION_PERMISSION_REQUEST`, and the early return becomes a call to that same step. Presenting again reuses `nestedReattach` on the router's backstack. I would rather do that than teach Settings to listen for permission results itself, because it keeps every screen on one "presented again" path. The catch is Home, which asks as it is presented on each start. If I present it again after its answer, it asks again, and that loops.

To break the loop, I record the top screen in `onUserInteraction` and reattach only when the screen that asked is the one the user last touched and is still on top. `topScreen` has to look into the last child router's top, because a tab's screen sits under the bottom bar inside a host controller. Otherwise Settings inside the tab host would never match. I clear the recorded screen once it has been used, so one touch leads to at most one reattach. Home's prompt at start comes from presentation and not from the user's own step on it, so the guard should hold it off. I still need to check that nothing earlier in the flow, the consent step for example, leaves Home recorded as the touched screen by the time its prompt is answered.

This also changes what the activity does below API 33: the screens are presented again right away when the user asks. That should do no harm and probably fixes the same missed enable on older devices.

The test has to drive real touches through `dispatchTouchEvent`. `performClick` would skip `onUserInteraction`, and then the guard would never fire. So I need a small `touch` helper that sends a down and an up at the view's centre, and an `answerPrompt` helper. That helper waits for the prompt activity, checks that the requested permission is exactly POST_NOTIFICATIONS, grants it if allowed, and returns the result. The test dismisses Home's prompt first, opens Settings, taps the switch and allows. It then waits until the preference is stored and the switch is checked, with Settings still shown. After that it taps the row's text off and on again, expects the value stored each time, and asserts that no second prompt was started.